The AdMob interstitial adapter no longer matches the shared ad library it plugs into. It still builds errors and calls listener callbacks under names the library no longer uses. It reports readiness under a name the mediation base class probably no longer declares. It also turns on child-directed treatment through a call whose name gives no hint of what it does. The sibling VK adapters and the splash code already use the library's current names. The AdMob adapter should compile against the same API and report load, failure, click and readiness the same way they do.

Today the adapter's load method checks its inputs first. If the listener is missing, it throws IllegalArgumentException. If any other input is bad, it calls listener.onAdLoadError with an AdErrorMessage and returns. Otherwise it initialises the AdMob SDK through AdmobInitializer.init, reads the config and builds an InterstitialAd with an AdListener. That listener forwards failures as onAdLoadError, leaving the application as onAdClicked, and a successful load as onAdLoaded with a null view. The catch around the whole setup also reports through onAdLoadError. Readiness is exposed as isReady, which returns true only when interstitialAd is non-null and loaded.

The trouble is that the base library now speaks a different vocabulary. The VK interstitial and video adapters call listener.onAdLoadFailed with AdError, and SplashManager implements onAdClick, onAdLoadFailed and onAdLoad on its NativeAdListener. So the mediation listener contract is onAdLoadFailed / onAdClick / onAdLoad, and the error type is AdError. The AdMob adapter has to follow that contract or it will not build. isReady probably needs to become isLoaded to override whatever InterstitialMediation now declares. I still need to confirm that signature in the base class before relying on @Override.

I am keeping the behaviour exactly as it is and only renaming what the adapter calls. That covers the early-return guard, the null checks on listener inside each callback, the null view passed on load, the non-personalized consent handling and the synchronized readiness check. I could wrap the old names in local shims, but the other adapters simply use the new names directly, so matching them is cleaner. The initializer call changes to AdmobInit.init. I should check that this helper exists in the module with the same init(Activity) behaviour, since that lives outside this file. The builder call adRequest.a(true) has an unclear name. The AdMob builder's public method for this is tagForChildDirectedTreatment, so I will call that instead, and it stays applied only when forChild is set.

For edge cases, with forChild false the builder still keeps its default. The "leaving the application counts as a click" rule stays as it is. The error message texts stay word for word, so log-based diagnostics do not shift. Every caller of isReady across the project has to move to isLoaded. The VK adapters already show the matching MediationRequest and getConfig usage, so their other call sites probably need a similar sweep.

A test should pin down the following. A null listener still throws. A null request or config produces exactly one onAdLoadFailed with an AdError and no SDK call. An SDK failure code appears in the AdError message. onAdLeftApplication triggers onAdClick, and a load triggers onAdLoad with a null view. isLoaded is false before loading and after destroy. The child-directed flag reaches the builder only when the config asks for it.